When an icon ad is served from the preload cache and the user taps its close button, the behaviour isn't pinned down. We need a guarantee that it stays closed and no icon window comes back. Otherwise a dismissed ad reappearing would annoy users.

The rules tests cover self-rendered icons that rotate and hide themselves. None of them cover the path where the icon comes from the cache: the ad is cached, preloading is switched on with setPreloadEnabled(true), and the icon is shown. That path probably keeps its own copy of the ad. If so, a close could be undone by the cache or by a later pass re-posting it. I'll write a test that starts the SDK with an icon ad and sets innerAdStatus to 0. It waits for the "cached" report for i1, enables preload, and waits until exactly one window is on the host. Then it clicks adpush_ivClose, drains, and asserts there are no windows.

Waiting on the report is better than sleeping, which is also why the notifications test in the other file drops its fixed sleep. The close probably hands work between the background threads and the main looper more than once. So drain needs more rounds, and it should also run the main looper as its doc now says. waitFor gets a longer limit for slower starts.